The SIM info test in LibrariesTest depends on test order. The telephony info is read once per process, so if an earlier test in the same run has already read it, this test sees stale values instead of its own shadowed phone data. That makes it flaky. It should pass regardless of which tests run before it.

The test grants READ_PHONE_STATE and READ_PHONE_NUMBERS and then sets up a ShadowTelephonyManager with line numbers, serials and device IDs. It expects TelephonyInfo_2 to report them separately. TelephonyInfo_2 probably keeps the result in a static field named telephonyInfo and fills it only on the first read. If another test in the run reads it first, under a different shadow setup, this test gets that cached object. It never sees the values it just configured.

The simplest fix I can make inside this test alone is to clear that static before setting anything up. I use reflection to make the field accessible and set it to null. The method then has to declare throws Exception. Adding a reset method to production code would be cleaner, but I'm keeping the change to the test. The field name is now a string the compiler can't check, so renaming it will break this test loudly rather than silently. A comment explains why the reset is there.